The abstract accessor declarations on IlType (and on the related model classes Atr, Function and Parameter) give their parameters generic placeholder names such as paramString, paramBoolean and paramGuiValidValue. Anyone reading the API or implementing a subclass cannot tell what a parameter means from its name. Each parameter should be named after the property it sets, so the contracts read clearly in IDE hints and generated docs.

Right now every abstract setter in IlType takes a parameter named only after its type, for example setObjName(String paramString), setisDomain(boolean paramBoolean) and addvalidValues(GuiValidValue paramGuiValidValue). Several setters share paramString, so the signature says nothing about meaning. The fix is to rename each parameter after the property: objName, name, listClassName, isDomain, validValues, uiMask, defaultValidValue, length. For addvalidValues I use the singular validValue, because it adds one element rather than replacing the set. I do the same in Atr (staticInd, access, depiction), Function (parameterList, parameter) and Parameter (direction), so the model classes stay consistent.

Java parameter names on abstract methods are not part of the signature, so implementing subclasses, callers and overrides keep compiling, and setObjName keeps its throws ReadOnlyAttributeException clause. I am leaving method names like setname and getisDomain alone, even though their casing is odd, because renaming them would break callers and probably any reflective access. No behaviour changes, so there is nothing new to test. A normal build, plus a check that the existing tests still pass, should be enough.